Choosing a colour scheme in the app currently goes through AppCompat's process-wide night mode. Because that setting does not survive a restart, the choice is also saved in shared preferences and re-applied whenever the app starts. We want the choice handed to Android's own per-app night mode instead, so the system remembers it and applies it at launch. "dark" and "sepia" should both give night mode, "light" should give day mode, and no choice should follow the system setting. Old-SDK special handling should go away.

Today `UIAppearanceModule.setColorScheme` posts to the main looper and sets `AppCompatDelegate`'s default night mode: YES for "dark", NO for "light" and FOLLOW_SYSTEM for null. It also writes the value under "colorScheme" in the "prefs" shared preferences. `MainApplication.onCreate` reads that key back and re-applies it, because AppCompat's default night mode only lasts for the life of the process. The existing tests pin both halves at `@Config(sdk = [30])`. Keeping this needs a persisted copy and a startup hook.

`UiModeManager.setApplicationNightMode` lets the system own and persist the per-app mode, so the preference write and the startup re-application can probably both go. That is simpler than keeping AppCompat and polishing the preference path. It probably means the app now targets only SDK levels where that API exists, which I still need to confirm against the build's minimum SDK. The mapping becomes "dark" and "sepia" to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO, and null to MODE_NIGHT_AUTO. I also need to check that nothing else still reads the "colorScheme" key or imports AppCompat before dropping that dependency.

In NativeModulesTest I replace the sdk-30 test with one on the default SDK. It calls `setColorScheme` for each value, idles the main looper (the call is still posted), and reads `applicationNightMode` from the shadow `UiModeManager`. The four cases pin the mapping, including sepia counting as night. The AppStartTest check that startup applies the stored scheme no longer describes any behaviour, so it goes, along with its now-unused `Context`, `AppCompatDelegate` and `Config` imports.